The shared packet sequence-number counter in SdkConfig is named connectState, which suggests connection status rather than a serial number. Readers of DataPack and PackFactory are misled about what it holds. Give it a name that says it is the pack serial counter, with no change in behaviour.

Today PackFactory.create and DataPack's create path both read SdkConfig.connectState, reset it to 0 once it is greater than 20000, put it into the extras under PackExtras.SN_KEY, and then increment it. The field is plainly a sequence counter, and the Javadoc on it already says so, but the name connectState implies a connection status. Someone could well write a state value into it and corrupt the serial numbers. The fix is a straight rename to packSerialNumber, and I am not adding a wrapper or accessor because that would go past a naming cleanup.

Every reference has to change together: the declaration in SdkConfig, the check, reset, put and increment in both DataPack and PackFactory, and probably any other reader elsewhere, which I still need to search for. The wrap logic stays exactly as it is. The check runs before use, so values go from 0 to 20000 and then back to 0. A test should pin down that sequence and confirm that both factories share one counter.